The About Us screen's "user agreement" and "privacy policy" rows are out of step with the rest of the app. They still use a helper from a different package, a differently named config cache, and longer constructor and navigation calls than the login, register and member screens now use. The screen should load the stored config, build the agreement or policy page data, and open the web page the same way those screens do. It should share their single cached config. That keeps the project building and makes every screen that opens these pages behave alike.

Right now both clicks in this binding fetch a NavController through NavigationHelper, which is imported from the helper package. If NavigationHelper.appConfig is null and MMKV's default store holds a non-empty "config" string, they fill appConfig through a_2.a("config", Config.class). What that a_2 class does is unclear. The agreement row then builds a BannerResponse with the agreeUrl and the "用户协议" title, and the policy row does the same with secretUrl and "隐私政策". Each puts the response under "bannerdata" and calls navigateAction(controller, 2131361969, bundle, 4). The BannerResponse constructor also takes two trailing values, 95 and null, whose meaning is unclear.

The register and login-child screens already cache into NavigationHelper.config and are moving to parsing the stored string with new Gson().fromJson, building BannerResponse from the eight meaningful arguments, and calling the three-argument navigateAction. The member screen is moving from its cachedConfig field to that same shape. So this screen is the odd one out. It names a package, a field and overloads that no longer line up with the shared helper. It also keeps a second cache slot, so a config loaded here would not be seen by other screens, and the reverse.

I'll import NavigationHelper from the navigation package, read and write NavigationHelper.config, and parse the MMKV string directly with Gson. I'll also drop the 95/null tail from both BannerResponse calls and the trailing 4 from both navigateAction calls. I could keep a small local helper that wraps the MMKV read and the parse. But the other screens inline the same two steps, and I'd rather match them exactly than add a new indirection in one file. The a_2 import goes away, and Gson is imported. I still need to check that Config and BannerResponse are unaffected elsewhere, and that the files not covered here also stop using appConfig and the longer overloads.

The behaviour should otherwise stay the same. If config is still null after the lazy load, or agreeUrl or secretUrl is null, response stays null and navigation still happens with a null "bannerdata". The existing comments say so, and I keep that. The isEmpty guard means Gson never sees an empty string. The value is read from MMKV twice, once for the guard and once for the parse, which is harmless but worth knowing. What happens if the stored JSON is malformed deserves a look, because Gson's failure mode may differ from whatever a_2.a did. The comment on the agreement click still says both actions share "the same last argument, 4". That no longer describes the call and should be revisited.

A test should pin down a few things. With no "config" in MMKV, either click navigates to action 2131361969 with a null "bannerdata". With stored JSON holding agreeUrl and secretUrl, the agreement click carries a BannerResponse titled "用户协议" with that URL, and the policy click carries "隐私政策" with secretUrl. After the first click, NavigationHelper.config is populated, and a later click on another screen reuses it instead of parsing again.